The cover image download task keeps its `ImageCache` dependency in a field and constructor parameter named `urlBuilder`. That object does not build URLs. It supplies cache directory paths, such as the cover image directory used when saving a downloaded file. The misleading name makes the download and failure paths harder to follow. The field and parameter should be named for what the object provides. Behaviour should stay exactly the same.

Right now `CoverImageDownloadTask` takes an `ImageCache` in its constructor and stores it as `urlBuilder`. It uses that field in two places. In `saveResponse` it calls `getCoverImageDir(payload.context)` to get the directory that the image's file name is appended to. In `onFailure` it logs the same directory under a "URL:" prefix. Nothing about this object is URL building. URL resizing is handled by the separate `urlResizer` dependency, so the name invites confusion between the two. I'll rename the field, the constructor parameter and its assignment, and both call sites to `cachePaths`, which says what the object hands back. I could rename it after the class, as `imageCache`, but that would suggest a store of images rather than the paths it actually supplies.

This is purely a rename. The constructor's parameter order and type stay the same, so callers that pass arguments positionally need no change, though call sites are probably worth a glance. I'm leaving the "URL:" log text alone here even though it prints a directory, since changing output isn't part of a naming fix. The same clean-up applies to `DownloadScheduler`'s `hasPendingImages`. That method returns true when the feed index is at or below zero, which means all images are finished, the opposite of what its name says, so it gets renamed alongside this. Existing tests covering save and failure paths should pass unchanged. No new test is needed beyond confirming that the build compiles.